In HouseCircleAdapter2, the helper that fills a status card names its two text views `view` and `view1`. The names don't say which view gets the status name and which gets the date line, so the binding is easy to misread or get backwards when editing. The names should make each view's role obvious, and the on-screen behavior must not change.

Right now `bindStatus` sets the first view's text to `status.status_name`. It builds a date string that reads "待定" when `start_date` is empty, and otherwise the start date with the end date added when one is present. It then sets the second view to the status name, ": " and that date. Calling the parameters `view` and `view1` hides the fact that one is the title and the other is the combined value line, and that makes it easy for callers to pass the wrong view by mistake. I'll rename them to `titleView` and `valueView` so the signature says it all.

This is only a parameter rename inside a private function. Kotlin callers pass these arguments by position, so callers should need no change. I'd still check quickly that nothing calls it with named arguments. The date logic and the text output stay exactly as they are. No new test is needed. Any existing check that the title shows `status_name` and the value shows "name: date" should keep passing.